When a student's challenge class has no usable public no-argument constructor, or a challenge method is missing, the validator behaves badly. It picks an arbitrary first constructor, hands back a Class object as if it were an instance, and silently skips challenges it cannot find. Missing challenges should count as errors, and instantiation should only succeed with a real no-arg instance.

Right now the instantiation helper calls clazz.getConstructors()[0].newInstance(). That takes whichever public constructor comes first, whatever its parameters, and it fails if that one needs arguments or if there are none. On any exception it prints the stack trace and returns desafioClass, which is the loaded Class object or null. Callers then invoke challenge methods on a Class instead of an instance of the challenge class, which is misleading. I'll ask explicitly for the public no-arg constructor with clazz.getConstructor(). If that fails, I return null so the failure is plain rather than disguised.

On the validator side, a challenge that is missing from either the found or the expected methods is skipped without a word. I'll add an error to the Totalizador in that case, with the message "Método '<key>' não encontrado.". In the test, DesafioComErros gets a String parameter on buscarCor, so the test should now assert both the return-type and parameter mismatch messages. It should also assert the not-found message for novoPiloto and the new total of 18 errors.